Building the undoable edit for a linked cell range reads the link handle and updates the link through calls that do not match what the handle and link actually provide. It should read the handle's kind, source and update setting correctly and record them.

The method returns null unless the handle's kind is 0 and there is at least one shape id. It then creates a LinkRangeValue by reflection from the handle's file path, sheet index and range corners, and calls link.scheduleUpdate with the handle's update flag. Those accessors, getKind, getFilePath and getUpdateFlag, along with scheduleUpdate, probably no longer match the handle and link API, so the kind check and the stored source go wrong. Related edit code is also being moved onto the accessor pairs that record each property.

I mean to use getLinkKind for the kind-0 guard and getSourceName as the first constructor argument. I will store handle.getUpdateMode through link.setOwnerId, which is probably where the link keeps that setting. I still need to check that setOwnerId really holds the update mode. I will keep the guard's bounds and the null return the same. A test should cover a kind-0 handle with shape ids: the value should carry the source name and range, and the link should get the update mode. A handle of another kind, or one with no shape ids, should still give null.